On the user detail screen, tapping a video or audio call button that the server has locked with a tip popup (for example recharge or real-person verification) needs proper handling. The popup should appear instead of a call being placed. Also, BaseView moved out of com.app.ui and now needs importing from com.app.iview.

Today UserDetailPresenter has no single place to react to a tap on a DialogButton. The server can attach a TipPopup to a button to say the call is locked until the user does something, and a tap on such a button must never go straight to dial. I'm adding one entry point that takes the button and a startCall flag. A null button does nothing. A button with a tip popup goes to getRouter().showTipPopup. Otherwise, only when startCall is true, it calls dial with the button's type, which is video or audio. The flag lets a caller use the same check without starting a call.

I'm deciding on tip_popup rather than is_lock, because the popup is what the user actually has to see. A button flagged locked but sent without a popup probably falls through to dial, and that still needs a look. BaseView now comes from com.app.iview, matching the new chat presenters. Tests should pin down three cases: a popup blocks dial, no popup with startCall true dials the right type, and no popup with startCall false is a no-op.